The scheduled log-upload thread class fails to build. Its constructor validates its arguments before it calls the superclass constructor, and Java rejects that, so the SDK does not compile and no scheduled log uploads can run. The constructor should compile and still pass every argument through to the base log-upload thread unchanged. The same non-null checks should stay in place for the directory, file-name prefix and extension, endpoint, parser and preference file name.

In ScheduledLogThread the constructor runs six Intrinsics.checkParameterIsNotNull calls, covering logDir, logFileNamePrefix, logFileNameExtension, endpoint, logFileParser and sharedPreferenceFileName. Only after those does it call super(...) with all nine arguments. Java requires an explicit superclass constructor call to be the first statement, so the class does not compile, and that blocks the build along with the LogFileWriter and LogUploader classes being added in the same work. The fix is to make super(...) the first statement and keep the six checks after it, with the same arguments passed in the same order.

I considered keeping the checks ahead of the superclass call by routing each argument through a static helper inside the super(...) argument list. That keeps the order but makes a short constructor much harder to read, and I don't need it. The cost of the simpler fix is that a null argument now reaches the LogUploadThread constructor before this class checks it. So the exception a caller sees may come from the base class, or from whatever it does with the value, rather than naming the parameter here. I still need to check whether LogUploadThread validates its own parameters. A test should construct a small concrete subclass with valid arguments to show the class compiles and builds. It should also pass null for an annotated parameter and assert that construction fails, without depending on which class's message appears.